The activities colour the status bar through an opaque call, `e_2.h`, from the githang statusbar library, so nobody reading the code can tell what it does. The receipt-code screen should set its blue status bar through the library's readable, properly named status-bar colour API, matching the other screens.

In `initView`, `DMFReceiptCodeActivity` sets the title to "收款二维码" and then calls `e_2.h(this, color_1b90f0)`, which it imports from `com.githang.statusbar`. The name gives no hint of its purpose. From how it is used, it sets the status bar colour. Other activities make the same call, and `TbLxCodeActivity` already refers to the class as `StatusBarCompat`. So the fix is to import `StatusBarCompat` and call `setStatusBarColor` with the same activity and colour. The arguments and call order stay as they are, so the screen should look the same.

I'm changing the import and the call together. Leaving a stale `e_2` import behind would break the build once the class carries its readable name. The other activities need the same rename, including the comment in `YebTyjLxActivity` that names the old call. There is little to unit-test. A build check plus a look at the status bar colour on this screen is enough.